The object in the dradalia package that holds the diagnostic-reporting state is called EmojiCompatHelper. It has nothing to do with emoji. It holds the configuration state, the DradaLia configuration, the uncaught-exception logging flag and the chained default handler. The misleading name makes the startup flow and its tests hard to read and easy to misuse. The object should be renamed to DiagMonState so its name says what it holds, with no change in behaviour.

The object keeps four pieces of state. The first is configState: 1 means not configured, 2 means a configuration is set, and 3 means custom logging is in use. The others are the configuration, uncaughtLoggingEnabled, and defaultHandler. StartupActivity reads and writes all of these. It sets a default configuration only when the state is not 3 and no configuration exists yet. It then installs an UncaughtHandler that chains to the previous default handler. The doc comment on the object already describes exactly this, so the name EmojiCompatHelper is the only thing that doesn't fit. DiagMonState matches the DiagMonApi and DiagMonLogger naming already used nearby.

A plain rename seems better than splitting the state or folding it into DiagMonApi. The members keep their @JvmStatic annotations and their defaults (state 1, null config, logging off). Existing call sites then only need the name swapped. The file holding the object moves to match the new name. In StartupActivity I update the import and every reference, including applyConfiguration and the UncaughtHandler construction. Any Java caller using the old static accessors probably needs the same update. That is worth a search, and so are reflective or string references.

LandingActivityTest resets this state before each test. It sets the configuration to null, configState to 1 and the logging flag to false. Its assertions also read the object directly. Updating that test keeps the guarantees pinned down. Without the reporting agent, no configuration is set, the previous handler stays in place, and the NO_DMA warning is logged. With the agent, configState becomes 2 and the config carries the expected service id and agreement.